The device settings screen code is hard to follow because its names say little. The view model that holds a device's configuration has a generic name, and the login/password task it uses sits in a package whose name says nothing about what it does. The names should say what each piece is responsible for, with no change in behavior, so later work on device settings is easier.

DateRangeAction is a one-argument lambda. It holds a view model together with the start and stop TimePickerState values, plus a lambdaId that picks the branch. In both branches the incoming argument is only cast to TimePickerState and checked with Intrinsics.e. The real work uses the captured start and stop states and the view model. The only problem here is naming. The view model type is called DeviceViewModel, which hides that it manages device configuration. LoginPasswordTask is imported from a package named B. I am renaming the type to DeviceConfigViewModel and taking LoginPasswordTask from app.dispatch. The field, the constructor parameter and both local variables in invoke get the new type. No logic changes.

The rename has to reach every user of the type at the same time, or the build breaks. SettingsComposables, ScreenContent and DeviceActions also take or cast to the view model, and SettingsComposables builds a LoginPasswordTask. Other places that construct DateRangeAction probably need a look too. I keep the current behavior exactly as it is, including the ClassCastException when the argument is not a TimePickerState, because this is meant to be a pure rename. A test should check that both lambdaId branches still call the view model with the captured start and stop states, and that the whole module compiles with nothing left referring to the old names.